Feedback with attachments is not sent as intended. The attachment list is treated as a single item rather than as individual files, so each file is not uploaded on its own and its URL is not collected. Each attachment should upload separately, and the send should carry a correctly typed list of their file URLs.

Right now `attachmentUploads` starts from `Observable.just(attachments)`. That emits the whole collection once, so the `flatMap` lambda gets the list, not a `NetworkFile.FileInfo`. That contradicts the comment saying each attachment is uploaded and mapped to its URL. On top of that, `uploadAttachment` returns a raw `ObservableSource`, so the element type is lost. `toList()` can then only yield untyped elements instead of the `String` URLs the send needs.

I'll switch to `Observable.fromIterable(attachments)` so each file becomes its own emission. I'll also give `uploadAttachment` the return type `ObservableSource<String>` so the gathered list is a list of URLs. The `flatMap`, `toList` and `cache` chain stays as it is, and `cache()` still means the uploads are not repeated on a later send.

A few edge cases need care. An empty attachment list now calls no upload at all and yields an empty URL list, where before the lambda ran once on the whole list. A null path still fails through `Objects.requireNonNull` and ends the send in `onSendFailed`, as the doc comment says. Because `flatMap` can interleave its inner sources, whether the URL order must match the attachment order still needs a look.

Tests should check that two attachments give two URLs, that an empty list gives an empty list without any upload, and that a null path fails the send.